The test helper that builds and binds row i of a RecyclerView lives as a static method inside DetailsTest. Other test classes reach into DetailsTest just to use it. Shared screen helpers belong with the other shared helpers in Screens, so tests stop depending on each other's internals.

Right now `row(RecyclerView, int)` sits in DetailsTest. It asks the adapter to create a view holder for the item's view type, binds position i, and returns the item view. SearchTest calls it as `DetailsTest.row`, and this file imports it statically from DetailsTest. That coupling is odd because Screens already holds the common helpers this file imports: `await`, `home` and `next`. I'm moving `row` into Screens with the same body, so behaviour doesn't change. I could instead leave it in DetailsTest and keep the cross-references, but that keeps test classes tied to one another.

Every caller has to follow the move. In this file the static import switches to `Screens.row`. SearchTest switches its qualified calls. DetailsTest's own uses in `synonyms` and the sentences check become `Screens.row`. While I'm in the imports, `ConditionData` probably isn't used here, so I'll drop that import. No new test is needed. The existing list assertions pinning names and texts should pass unchanged.